On a fresh install the welcome screen never gets past the splash image. The privacy prompt, permission requests and config loading only start when a language is already stored, and nothing stores one before that check. Separately, tapping the privacy policy link in the privacy dialog should open the policy in the app's web page screen, which now takes its page as an ad-style bean rather than a bare URL. The welcome screen also has to build against the current JSON utility location and the ad screen's entry point. First-time users must be able to get into the app.

Today the welcome setup checks simpleLanguage first. Only when it is non-empty does it start the privacy, permission and config chain, either waiting for a ProcessState change when initState matches or after a fixed 3000 ms delay. LanguageUtil.setAppLanguage on the ac_welcome_img view runs only after that check. On a first launch no language is stored yet, so the chain is skipped, and the language gets applied and stored too late to matter. The user is left looking at the splash. The smallest fix is to apply the language before the check so a first launch also has one stored. That only helps if simpleLanguage is read from storage at the moment of the check and not captured earlier in the method. I still need to look at how it is obtained and make sure it reflects what setAppLanguage writes. I prefer reordering to removing the check, because the check still guards against a language that genuinely could not be set.

The privacy dialog's confirm and navigation callbacks build "/web/activity" with a "url" string. The web screen is routed at "/webView/activity" now, and its autowired fields are an AdsBean under "adsBean" plus an optional "from". So I'll pass an AdsBean whose link is objectT.privacy, using withSerializable, and leave "from" unset. That extra is only for pages opened from the start-up ad, where closing should lead on to the main screen, and the privacy page shouldn't trigger that. Navigator.openUrl does the same wrapping, but it needs a Context. Here I keep the existing buildPostcard call so the route still goes through this activity's ARouter setup. Both callbacks must change together, or one of them stays dead.

Two smaller build fixes belong with this. JsonUtils now lives under common.net rather than net.http, so the import moves. AdsActivity's no-bundle entry point is called gotoAdsActivity(), matching the bundle overload, so the navigateToAds call in the ad branch changes to that. The AdsBean import is needed for the privacy link.

A test should cover a first launch with no stored language and check that the privacy dialog, or the chain after it, actually starts. It should also cover a launch with a stored language to confirm the 3000 ms or ProcessState path is unchanged. Finally, tapping either privacy link should open WebViewActivity with adsBean.link equal to the policy URL and no "from" set.